RecordStoreHelper has a few rough spots that get in the way of anyone reading it. It calls the static RecordStore.openRecordStore through the recordStore instance field. It also names the byte-array parameter of writeRecord "dibToWrite", which is unclear, and its Javadoc carries the same name. I want it to read like ordinary, clear Java while behaving exactly as it does now. This is part of a small cleanup across the utility classes.

Both open paths assign recordStore from recordStore.openRecordStore(...): the one that opens an existing store with createIfNecessary false, and the one that creates a store and then closes it. openRecordStore is a static factory on RecordStore, so calling it through the field works only because Java resolves static calls on the declared type. It never uses the field's value, even when that value is null. The call looks like it depends on the current store, draws compiler and IDE warnings, and could mislead someone into thinking the old handle matters. I will call it on the class directly. The behaviour is the same, including the case where recordStore is null.

In writeRecord the parameter "dibToWrite" does not say what it holds. I will rename it to dataToWrite and update the @param tag and all four uses, in addRecord and in setRecord(1, ...). The rename is local to the method, so callers are unaffected. I am not touching the logic: the method still closes, reopens or creates the store, adds a record when there are none and otherwise overwrites record 1. No new test is needed beyond the existing behaviour staying the same, meaning writing to an empty store and writing a second time both still return true.